The card view loads its background, brand logo and nation flag through an in-house image loader (`ImageLoader2`, `ImageOptions` and a separate listener and failure type). Its imports are not even consistent across the app: this class takes `FailReason` from a different package than the coach picker, the unlock-cards screen and the lineup field do. We want every screen, this card view included, to load images through the standard Universal Image Loader library instead. That gives one well-known API for caching and callbacks, and removes the mismatched imports. What users see on the cards should not change.

Today `FantaCardView` builds an `ImageOptions` through `ImageOptionsBuilder` with memory and disk caching turned on. It then calls `ImageLoader2.getInstance().displayImage` with anonymous `ImageLoadingListener`s, once each for the background and brand images. The nation image gets the same call but with no options. Its `FailReason` comes from `imagefailure`, while the other screens import it from `imageassist`. That mismatch is a sign the home-grown loader is splintering. The coach picker, the unlock-cards activity, the lineup field fragment and the logo customizer are all moving to Universal Image Loader together, so this class has to move in the same pass.

The Universal Image Loader API maps almost one to one. `DisplayImageOptions.Builder` has the same `cacheInMemory(true)` and `cacheOnDisk(true)` calls. `ImageLoader.getInstance().displayImage` has overloads for view plus options plus listener, and for view plus listener. Its `ImageLoadingListener` callbacks take the same `(String imageUri, View view, ...)` shape. So I can swap imports and type names and leave the listener bodies alone. The case-insensitive `backgroundUrl` check that skips reloading a URL already on screen stays as it is, as do the early returns for null or empty URLs. I considered wrapping the loader behind a small helper of our own. I decided against it, because an extra layer over a library is exactly what we are replacing, and the other screens call the library directly. I also fix the Javadoc on `setBackgroundPicture` so it names `ImageLoader`.

Something still needs a look: Universal Image Loader has to be initialized with a configuration before `getInstance()` is used, probably in `MyApplication`. The dependency also has to be declared in the build. A check should confirm three things. Each card shows its background, brand and nation images. A failed load still runs the fallback in `onLoadingFailed`. Setting the same background URL again, even with different letter case, does not trigger a reload.